Axis renderers, annotations and the layout manager reach the axis through short, unclear calls such as X2(), o2(), E2(), W2() and p1(). It is hard to tell what each returns or sets. The axis contract should expose these as named, documented members.

Today the tick-label layout code reads the axis's label-overflow flag with X2() and its pixel offset with o2(). The marker and label annotations add o2() to a coordinate before converting it. The layout manager calls p1(isVisible) after attaching an axis. None of these names says what the value is. I want IAxis to declare what renderers actually consume: label font, major and minor tick flags, sizes and pen styles, label culling, keep-labels-inside, coordinate offset, the read-write lock, and the x-axis setter. Each call site can then use a readable name.

I am declaring these on the interface rather than casting to AxisBase, because callers only hold IAxis. AxisBase and every other implementer must provide each member. AxisBase's keep-inside answer returns true. The p1 call passes a value named isVisible into what becomes an x-axis setter, and that still needs a look. A test should show the renamed calls return the same offset and flag as before.